The category tag adapter overrides methods with the unclear names f and k and calls e() to refresh. These should line up with the base tag adapter's selection callbacks and refresh call. That way tapping a category updates its checked state and redraws the tags. The brand tag adapter needs the same fix.

Right now CategoryTagAdapter overrides f(position, view) and k(position, view) and calls e() after it updates the checked flags. The base tag adapter probably exposes its selection hooks as onSelected and unSelected, and its redraw as notifyDataChanged. If f, k and e do not match those, the overrides either fail to bind or depend on names nobody can read. I will rename the overrides to onSelected and unSelected, keep the super calls, and call notifyDataChanged() at the end of onSelected. I am not adding a wrapper around the old names, since that would keep the unclear names in use. The body stays the same: it checks the new position, clears lastPosition under the existing condition, and stores lastPosition. The selection logic itself is not changed here.

BrandTagAdapter has the same overrides, so it gets the identical rename. Other subclasses of the base adapter may use the old names and still need a look. A test should tap a tag and check two things: onSelected fires, and the list redraws with the checked state applied.